The sushi object no longer lines up with the renamed game view. The view now exposes its sushi images, half images and the glow set used for the item frame under new names, so loading a sushi of types 1 to 4 breaks. Sushi also needs somewhere to keep the state of a short pop animation after a tap and the scale of its parked icon. Its drag offsets should keep full precision, matching the rest of the slice math.

Right now the loader switches on type and reads game.sushiBitmap1 to sushiBitmap4 and the matching halfSushiBitmap fields. It takes width and height from the chosen bitmap and bottomHeight from the half bitmap. bitmapWidth comes from game.shadowBitmaps[0] rather than from the sushi image. In the renamed view these images sit under the pt, hy, sd and ys names, with a 01 suffix for the half images. The frame set is now the glow bitmaps. I keep the same type-to-image pairing and only point each case at its renamed field. The comment about where bitmapWidth comes from has to change too, so it doesn't describe shadows that no longer feed it.

offsetX and offsetY are floats, but the view does its cut geometry in doubles (halfLength, spread, and the slice shapes' offsets). Making the offsets double avoids narrowing casts where they meet. I also add a phase and a scale for the tap pop, plus an icon scale for the parked state. popPhase starts at 0. The view probably drives these directly, so I drop the private modifier on game, which lets package code reach the view through a sushi. This is narrower than adding accessors for one field.

The reset block in load clears sliced and the scale so one instance can be reloaded. I still need to check whether the pop fields should be reset there as well. Otherwise a reused sushi could start mid-pop. A test should load each of the four types and check that width, height and bottomHeight come from the right image pair. It should check that bitmapWidth equals the first glow bitmap's width, and that a fresh sushi has popPhase at zero.